The anonymous NodeParser in OnlineRewardParser is used raw, so its parse method returns plain Serializable. That loses the element type when filling obviRia. The parser should declare that it yields OnlineRewardEntity.OnlineReward, giving the compiler the element type, like the other response parsers.

Today the reward array is built by passing a raw BaseParser.NodeParser to parseNodeArray. The anonymous class overrides parse with a Serializable return type, so nothing ties the produced objects to OnlineRewardEntity.OnlineReward. Any mismatch between what parse builds and what obviRia holds would surface only at runtime, if at all. The same raw pattern runs through the emperor, court, bloodline, offspring, marry and skill parsers, and those are being moved to the typed form in step.

I will parameterize the anonymous class as NodeParser<OnlineRewardEntity.OnlineReward> and narrow parse to return that type. The body still builds an OnlineReward from the inner rewardObject, which shadows the outer one, and the comment says that only type and amount are kept, so runtime behaviour should not change. A plain cast at the call site would also silence the compiler, but it would check nothing.

Several points still need a look. Does NodeParser already take a type parameter? Does parseNodeArray return an array typed from it, and does that match the declared type of obviRia? Is the Serializable import still used anywhere? A parse test over a sample with several reward elements should confirm the count and each type and amount.